In the picture feed, an express ad can end up missing. This happens when a recycled row is bound to an ad while another pooled holder still holds that ad's view. The ad should move to the holder being bound, and the old holder should no longer show it. Otherwise ad slots come up blank as the user scrolls.

In PictureAdapter's bind for ad rows, the ad's express view is attached only when it has no parent. A View can have only one parent. So when the ad view still sits inside another holder's slot, perhaps one waiting in the recycled pool, the holder being bound skips the attach and its slot stays empty, or keeps a stale ad. VideoAdapter has the same guard and gets the same fix. I will attach whenever the view's parent is not this holder's videoView. I will first detach the view from its current parent, then call removeAllViews on the target slot and add the view. Checking against this holder's own slot, rather than simply always re-adding, avoids needless detach and re-add churn when the ad is already in place.

The existing PictureTabTest is the place to pin this down. I create two holders of the ad row's view type and bind both to position 1. Then I check that the second holder's R.id.iv_listitem_express has exactly one child and the first holder's has none. That shows the view moved rather than being duplicated or dropped.